SaveLanguageCallback, the callback that saves the selected language to the "LANG_Data" preferences from ReferralCodeFragment, is written against opaque short type names (ud.i_2, td.l_2, ud.q_2, jd.i_2). Nobody can tell what it extends or returns. It should refer to the real Kotlin runtime types, like the other callbacks in the app.

At present the class extends ud.i_2 and implements td.l_2. It holds its shared language in a ud.q_2<LanguageModel>, and its invoke body ends by returning jd.i_2.a. The surrounding callbacks, such as SortOrderHandler, PeriodFilter and LanguageDeletedHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. EmailLoginLanguageContinuation's language holder is moving to kotlin.jvm.internal.Ref.ObjectRef. The short names here line up one-to-one with those types. I will use the fully qualified runtime names rather than add imports, so this class matches its siblings.

Behaviour must not change. super(1) stays as the arity, and the save logic in the middle of the method is untouched. Only the supertypes, the type of the languageState field, the constructor parameter and the returned Unit are renamed. ReferralCodeFragment passes the ObjectRef in, so I still need to check that its call site uses the same type. A test should confirm that invoking the callback still writes the language from languageState into "LANG_Data" and returns Unit.